In `loadFromDatabase`, the loops that attach vendor prices and units to ingredients use misleading local variable names. A value looked up from `Ingredient.instances` is called `vendorIngredient` or `ingredientUnit`, which makes the linking code confusing to read and easy to get wrong. Behaviour should stay exactly the same.

In the loop over `VendorIngredient.instances.values`, the result of `Ingredient.instances[emptyVendorIngredient.ingredientID]` is stored in a local named `vendorIngredient`. It is really the parent `Ingredient`, and the loop variable `emptyVendorIngredient` is the actual vendor ingredient. The loop over `IngredientUnit.instances.values` has the same problem: the looked-up ingredient is named `ingredientUnit`. Anyone reading `vendorIngredient?.prices?.add(emptyVendorIngredient)` could easily think a vendor ingredient is being added to itself. That makes the wiring of prices and units hard to check.

I am only renaming both locals to `ingredient` and updating the `?.prices` and `?.units` calls that use them. Each rename is scoped to its own loop, so reusing the name does not clash. The null-safe calls stay as they are, so missing IDs are still skipped silently. Nothing else references these locals, so no other code needs to change. No new test is needed, but any existing loading tests should still pass unchanged.